When the bubbles screen saves and moves on to the psych trial screen, it sends no sign type. The trial screen then always reports under its default key, even for sign type 2 sessions, so those results are filed in the wrong place. The bubbles screen should pass its sign type along. It also has to keep compiling now that the shared base activity and title helper have changed shape.

At present BubblesActivity, when isNext is true, starts PsychTrialActivity through AnkoInternals.internalStartActivity with an empty extras array and then finishes. PsychTrialActivity reads SIGN_TYPE and uses the second reporting key only when the value is 2. Anything else, including a missing extra that defaults to 0, falls back to the first key. So a type 2 session that goes through bubbles gets reported under the wrong key. The fix is to pass "SIGN_TYPE" to signType in the same call. I keep the 500 ms guard on first and the finish() that follows it as they are. I also keep the existing launcher call and only fill in its extras, since that is the smallest change that fixes this path.

The same pass has to follow the wider refactor. BaseActivity now expects getLayoutId() as an override in place of a layoutId property. The title helper is now the function getCurrentTitle(), so the import and the tvTitle assignment both change. A test should start the trial from bubbles with signType 2 and check that the second key is used, and should check that other values still use the first key.